The KYC review information screen no longer matches the shared screen APIs that the other KYC screens use. It still uses the old navigation-bar slot on AppPage. It calls the mismatch-risk bar, the personal-details route and the mismatch-risk route with parameter names those types probably no longer accept. It also dismisses errors with the old confirm callback and intent.

Bring the screen in line with the current conventions. That covers the top bar, route arguments, the content composable, the intent entry point and error dismissal. Back, review-agreement, risk-mismatch and error handling should keep working as before, and the screen should build against the current APIs.

Today the screen passes AppPage a navigationBarInfo lambda that shows MismatchRiskNavigationBar with onBackClicked. For content, it calls an overload of KycReviewInformationScreen with state, uiState, sendIntent and an onReviewAgreement lambda that navigates straight to RiaAgreementRoute. The events map to UpdatePersonalDetailsRoute(providePrefilledData = null) and MismatchRiskToleranceRoute(risaSendsRisk = true). ErrorDialog gets two positional nulls and an onConfirm that sends ErrorConsumed through sendIntent.

The sibling screens have moved to a common shape, and this one needs to follow. The mismatch-risk screen now uses topBarContent on AppPage and reads isFromKyc from its state to decide whether to show the back icon. It names its error tag screenName, dismisses through onDismiss, and routes its intents through the view model's onProceedIntent. The update screen does the same and renders a dedicated content composable. This screen probably fails to build against those signatures, so it has to be updated to them.

My plan is to switch to topBarContent with MismatchRiskTopBar(navigateBack = onNavigateUp). The content moves into KycReviewInformationContent, which receives uiState as state, riaAgreementStateLocal as delegateState, the screen's onNavigateTo, and the view model's onProceedIntent. I considered keeping a dedicated review-agreement lambda that hard-codes RiaAgreementRoute. Passing the general onNavigateTo matches how the update screen now hands its content a plain (ScreenRoute) -> Unit, and it drops an extra callback whose only job was one route. The catch is that the content must now pick RiaAgreementRoute itself, and I need to check that it does. I also need to check whether RiaAgreementRoute is still referenced elsewhere in this file, or whether its import becomes unused.

The route arguments keep their meaning under new names. The risk-mismatch navigation passes isFromKyc = true, which is what makes the mismatch screen show its back arrow. The personal-details route receives kycFieldEnabled = null where it used to receive null under the old name. What that parameter now controls is unclear from here, so I keep null and check the route's definition. The error dialog drops the positional nulls and dismisses via onDismiss, sending KycReviewInformationIntent.DismissError through onProceedIntent. The view model must therefore expose onProceedIntent and handle DismissError, and that probably replaces sendIntent and ErrorConsumed.

A test should pin down four things. Each KycReviewInformationEvent leads to the expected route with the expected argument, especially isFromKyc = true for the risk mismatch. Dismissing the error dialog delivers DismissError and clears the error. The top bar's back action calls onNavigateUp. Tapping review agreement from the content still reaches the agreement route.